View lookups in the binding classes and view holders refer to resource ids through `R.ResourceIds`, which is not the standard Android id class. The ids should resolve through `R.id`, so that the project compiles and the binding code finds the right child views at runtime.

The `bind` method in `ActivityPickupCouponBinding` records each child id before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error can name the missing view. The ids it reads, like those for `pick_up_coupon_list` and `pickup_coupon_add_new_layout_batch_bind`, come from `R.ResourceIds`. Android puts view ids in the generated `R.id` class, so these references probably don't resolve, and the code is wrong either way. I'll point each reference at `R.id` with the same identifier name. I'm not adding any alias or wrapper class, because every other binding and view holder in the codebase can follow the standard convention.

The same pattern appears in many other bindings and view holders. That includes `ItemCommonTxtBinding`, `ViewCommentRightSideTipLayoutBinding`, and the `findViewById` calls in `inflate()`. All of them need the same correction, and I still need to search for any remaining `R.ResourceIds` uses. The lookup order stays the same, so the first missing view is still the one reported. A test should inflate the layout and check that `bind` succeeds. It should also check that removing the list view reports that view's id.